Presenters create SuccessObserver with a bare 1 as the second argument to mean "show a loading indicator while the request runs." Nobody reading ResetPresenter, or the many other presenters, can tell what that number means, and a mistyped value would slip by. The calls should state their intent by name so the loading behaviour is clear and consistent across the app.

In ResetPresenter all three requests pass the literal 1 into SuccessObserver<String>(mView, 1). Each one runs the same chain: compose with ResponseTransformer.handleResult(), subscribeOn Schedulers.io(), then observe on AndroidSchedulers.mainThread(). The 1 probably selects a loading-dialog mode inside SuccessObserver, but the call site gives no hint of that. The same literal appears across other presenters, such as Login, Register, Account, Wish, Stock and Order. Some of those use the three-argument form with a boolean. So I want a named constant, SuccessObserver.LOADING, defined on SuccessObserver itself. That puts the meaning next to the code that reads it, which beats a per-presenter constant or a separate enum.

Its value has to stay 1 so behaviour doesn't change. An enum would be clearer still, but it would force a constructor signature change everywhere, and that is more churn than a readability fix needs. I will replace every literal 1 in SuccessObserver constructors across the presenters in one pass, including the (mView, true, 1) variant. No logic changes. A test only needs to check that LOADING equals the value SuccessObserver treats as "show loading", and that existing loading behaviour still happens for these requests.